Pressing back on the favourite-category picker currently just closes it, so the user never reaches the home screen and can end up back on intro or out of the app. Back should behave like finishing the picker: open the home screen and close the picker.

Separately, the shared screen base class, the native-ad callback and the view helpers have been consolidated under new packages and names. The screen no longer builds against them and must be brought in line without changing how its native ad behaves.

FavouriteActivity fills its list and, depending on the ad checks, either shows the cached AdCache.nativeFavouriteAds in frNativeAds or requests one through l_2 with a NativeAdCallback. If a check fails, it hides the slot. It does not handle back itself, so back falls through to the default. Meanwhile the shared base class now lives at base.BaseActivity, and there applyBackground() is a no-argument hook. Setting a drawable background goes through setAppBackground instead, the same as IntroActivity and LanguageActivity now do. So my setBackground override has to call setAppBackground(R.drawable.bg_app). Otherwise it would target a hook that no longer takes a drawable. The imports move to base.BaseActivity and callbacks.NativeAdCallback, and the view helpers change from showView and goneView to visible and gone, with the same show and hide meaning.

The moved NativeAdCallback now takes a second int. I pass 0 here. I still need to check what that argument selects inside the callback, so that the loaded ad still ends up in frNativeAds and is not routed to another screen's slot.

For back, I override onBackPressed to start HomeActivity and finish, so back leaves the picker the same way completing it should. The base class also has a setupBackPressedHandler hook, which would mean a dispatcher callback. I don't yet know whether it registers anything. That needs a look, because overriding onBackPressed skips the dispatcher, and on newer Android versions with predictive back the override may never be called. A test should check that pressing back opens HomeActivity and finishes this screen, and that the native-ad slot still shows or hides under the same conditions as before.